FrameScheduler keeps its pending callbacks in a project-local CallbackMap, and other classes use their own local map copies too. We want these replaced by the standard AndroidX collection maps, so map behaviour is consistent across the codebase and there are fewer local duplicates to maintain.

Right now FrameScheduler declares pendingCallbacks as a final CallbackMap from a local collection package and builds it in the constructor, next to the callbacks ArrayList and the q_2 frameTask. Other classes have similar local maps: one imports o.ArrayMap, and TransitionManager keeps its per-thread running-transitions map as a maps.CompactMap. I am replacing them all with androidx.collection types. For FrameScheduler, SimpleArrayMap is the right fit. It is probably enough, since the field looks like it only needs basic keyed storage and not the full java.util.Map interface that ArrayMap adds. Where a class needs Map semantics I use ArrayMap instead.

The main risk is that code reading or writing pendingCallbacks depends on a method that CallbackMap has but SimpleArrayMap lacks, or has with a different name or signature. Those call sites still need a look so they compile against the new type. Tests should check that a callback registered while frames are pending is stored, fired once per frame, and removed as before.